The dialog code still relies on a custom dialog type, AlertDialog2, instead of the standard AppCompat dialog. The show listener that wires up the positive button and input field should work with androidx AlertDialog, so it stays consistent with the other dialog code being moved over.

Right now DialogShowListener stores an AlertDialog2 in a final field, takes one in its constructor, and reads it back in onShow. There it calls getButton(-1), which is the positive button, and pairs it with the EditText input field. The dialog builders elsewhere are being moved to androidx.appcompat.app.AlertDialog. For example, VideoCaptureTask now gets an AlertDialog from builder.createDialog(). So this listener has to accept that type, or the caller that builds it will no longer compile. The least disruptive fix is to swap only the type: the field, the constructor parameter, and the local in onShow. I also need to add the androidx import. AppCompat's AlertDialog also provides getButton(int), so the rest of onShow should compile as it is.

CenteredDialogShowListener already has the same swap, and any other remaining AlertDialog2 references probably need a check. A quick test should confirm that, once the dialog is shown, the positive button and the input field are still wired up as before.